In FitbitEventsFragment, the helper that opens the event details screen uses misleading names. Its parameter is called a list but holds a single WorkoutLog, and the transaction variable is spelled "fragmentTransition". Please rename both so the code says what it does, with no change in behaviour, to keep future edits around the details navigation less error-prone.

Right now changeFragmentToDetails takes a WorkoutLog named selectedEventsList. It puts that value into a Bundle under Keys.list, sets the bundle on a new EventDetailsFragment, applies slide-in and slide-out animations, and adds the fragment to R.id.fl_fragment with the tag "EventDetailsFragment". The parameter name suggests a collection even though it is one event. The existing comment already notes that Keys.list holds a single WorkoutLog here while this fragment reads the same key as a list. I'll rename the parameter to event. I'll also fix "fragmentTransition" to fragmentTransaction, since it is a FragmentTransaction and has nothing to do with transitions.

I'm keeping the key, the animations, the add-instead-of-replace behaviour and both comments exactly as they are. Changing the key or how the bundle is read would reach into EventDetailsFragment, and that is beyond a rename. Both names are local to this method, so no callers change. A test only needs to confirm that tapping an event still opens the details fragment with the same event in its arguments.